Token access through LocalData is moving from a getter call to a plain property read, and callers across the app still use the old form. MatchCommonFragment must read the stored login token the new way, so it keeps compiling and its follow tab still reloads after login or logout.

MatchCommonFragment reads the token twice. In initData it stores LocalData.getToken().toString() as firstLoginToken. In onResume, when compId is "follow", it reads the token again and reloads if the value differs from firstLoginToken. LocalData is probably becoming a Kotlin property named token. If so, Kotlin callers can no longer call getToken(), so every call site has to become LocalData.token. The other callers include MatchCommonFragment2, the web fragment and the web activity, the click listener and the data repositories.

I am making the smallest edit possible: I only change how the value is read. I am not adding a fallback getter, because keeping both forms would leave two ways to read the same token. The comparison, the toString() conversion and the reload condition stay exactly as they are, so behaviour should not change. I still need to check that the new property keeps the same nullability, because SingleClickListener1 calls isNullOrEmpty on it. A test should pin down two things: the follow tab reloads on resume after the stored token changes, and it does not reload while the token stays the same.